CurrencyFetchTask's run method carries unclear local names: a loop variable called str walks bootstrap.pendingIds, the product id is copied into a throwaway local called group, and the error-path listener is called listener4. These make the currency fetch hard to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

Today, after closing realm, run loops over bootstrap.pendingIds with a variable named str and sets displayShowcase when any entry equals "SHOWCASE". The result is that showcases are fetched once, however many matches there are. If bootstrap.shopifyProductId is not empty, it is copied into a local named group and added to BelritoApplication.instance.requestedProductIds, which the comment says must happen before fetchProductsByIds runs. On the invalid-response branch, the code reports via CheckoutErrorReporterKt.reportInvalidResponse and passes a plain Exception to a listener held in listener4, if that listener is non-null. None of these names says what the value is. I'll rename str to type, drop group and pass shopifyProductId directly, and call the listener simply listener, as the restore tasks do.

This is a pure rename. I keep the equality check, the null and empty guards, the call order and the error arguments, including code 0, unchanged. Because behaviour does not change, no new test is needed. Existing tests should still show three things: repeated SHOWCASE entries fetch showcases once, the product id is recorded before the product fetch, and onError fires only when a listener is set.